When the forum tab opens, its root screen fills its frame with the forum browse screen. It should open on the forum account screen for that module instead, so signed-in actions such as conversations and statistics can be reached from it. That screen needs to receive the module id in the form it reads. After a configuration change, the root should still not add the child a second time.

Right now, after a delay, ForumBrowseRootFragment checks isAdded() and looks up a child by the tag "ForumBrowseFragment". If it finds none, it builds a ForumBrowseFragment with the module id stored under "ModuleId" and replaces R.id.forum_browse_root_frame with it, using transition 4097. The imported transaction type b.n.d.u_2 and the calls i0, m, r, w and i have unclear names. Since I am editing this block anyway, I'll switch them to the AndroidX calls they match: findFragmentByTag, beginTransaction, replace, setTransition and commit. That makes the code readable and lets it compile against the standard FragmentTransaction.

The fix is to create a ForumAccountFragment instead. The account-side screens take the module id as "ARG_MODULE_ID", so I'll pass it under that key. MainActivity still hands the root its id as "ModuleId", so the root's own read of that key stays as it is. I'll keep the tag "ForumBrowseFragment" so that the null check still finds a restored child and doesn't add a duplicate. I still need to check that ForumAccountFragment reads "ARG_MODULE_ID" and works with setRetainInstance.

A test should check three things. After the delay, the child under the tag is a ForumAccountFragment. Its arguments carry the right module id. Recreating the activity leaves exactly one such child.